On the bulk leave screen, the reason spinner's selection handler can crash the app. It assumes the selected view is always a TextView, and that view can be null or of another type. Picking a reason should never crash the screen. The chosen reason should still be recorded either way.

In ApplyBulkLeaveActivity's onItemSelected, when the reason spinner fires, I hard-cast `view` to TextView. Then I set its text and colour: gray for the placeholder at position 0, which clears selectedReason to "", and black otherwise. The parameter is declared `View?`, and a spinner can call this with a null view, probably during a layout or restore pass. The hard cast then throws and takes the screen down. The same pattern appears in the housekeeping status and available-rooms spinners, so I'm fixing those alongside.

I'll switch to safe casts and make the styling calls null-safe, so a missing view just skips the text and colour. I'm not returning early when the view is null, because updating selectedReason has to happen regardless. Otherwise the view model would keep a stale reason. A test should call onItemSelected with a null view at position 0 and at a real position. It should check there is no crash and that selectedReason is "" and then the reason's text.